The country-list helper and the screens that use the country picker call the picker library through short, unclear names like `c()`, `a(...)` and `d()`. That makes the code hard to read and easy to misuse. Switch them to the library's descriptive accessors, with no change in behaviour.

In CountryUtils, sorting compares countries by `c()`. It moves each entry of popularList to the front in reverse order, then moves the current country ahead of that block. getCurrentCountry obtains the locale's country through `Country.a(Locale.getDefault())` and returns null on any exception. Judging from the other screens, `c()` is the flag drawable resource and `a(Locale)` is the locale lookup. So I replace them with `flag` and `Country.getCountryByLocale`. I keep comparing by flag rather than by name or code, so the ordering stays exactly as it is. The try/catch and the break-after-mutation loop stay untouched.

The same renaming has to reach DefineBusinessProfileActivity, SignUpBusinessActivity and ProfileUpdateFragment. Their picker setup moves to `newInstance`, `setCountriesList` and `setListener`. Their fragment lookups move to `getSupportFragmentManager().findFragmentByTag`. The crop result there becomes `CropImage.getActivityResult(...).uri`. A test should pin that the current country sorts first and popular countries follow in list order. It should also pin that a failing locale lookup yields null without reordering.